The custom tip dialog in the tip modal no longer builds against the current shared input-dialog and bottom-sheet components, whose parameter names and types have changed. Tipping with a custom amount must keep working as before: the dialog opens prefilled with the current custom tip, formats the input as currency, enforces the Rp1000 minimum with its warning text, and applies the entered value when the sheet closes.

ModalTipFragment builds a ModalInputTextParam for the custom tip and opens it through showBottomSheetWidget. It uses the old argument names: text, textActionButton, hintText, subtitleText, isCurrencyFormat, minInputValue, urlDocument, plus isActionButtonActive, shouldTextInputClearOnTopActionClick and shouldRequestFocus. The bottom sheet gets showDragHandle and onDismissListener. The shared components now use value, buttonText, hint, warning, isCurrency, minimumValue and orderId, and the sheet takes isUseTop and onDismissDialog. Other callers, like the tracking calls in the contact options view model, are being moved to their renamed APIs too, so I am not adding a compatibility shim. I will map each argument to its new name. orderId probably takes a String, so args.param?.id becomes args.param?.id?.toString(), and a missing id still passes null. The three boolean flags have no new counterpart, so I drop them. I still need to check that the new component's defaults keep the save button active, clear the input on the top action, and request focus, so the dialog does not quietly lose those.

The apply block that parses the text and the dismiss handler that reads getCustomTipValue stay as they are. A test should confirm four things: the dialog opens with the current custom tip prefilled, input under 1000 is rejected with the warning, currency formatting still applies, and closing the sheet with a nonzero value calls setCustomTip.